The Google Play Games bridge is harder to read than it should be. In the connection callback, the local that holds the player's display name is called `email`. The callback's bundle parameter is an unnamed `arg0`. `getPlayerID` uses an `mPlayer` local that looks like a field. The error branch also keeps a throwaway variable around a call whose result is ignored. Clean these names up so the code says what it holds, with no change to login callbacks, logging content or the player ID returned.

In `onConnected`, the code fetches the current player from `mGoogleApiClient`. It starts a string called `email` at "???" and, when a player exists, overwrites it with `player.getDisplayName()`. It then logs that value under the label "displayName". So the name `email` is wrong: no email is ever read. I'll rename it to `displayName`, and rename the bundle parameter from `arg0` to `connectionHint`. In `getPlayerID`, the local `mPlayer` uses the member prefix even though it is a method-scoped local, so it becomes `player`. Neither method's branching, callbacks or return values change. `nativeCallback(1)` still fires only when a player exists and `loginNeedCallback` is set, and `getPlayerID` still returns null when the client is null, disconnected, or has no current player.

In `onConnectionFailed`'s error branch, `gpErrorCode` exists only to feed `GooglePlayServicesUtil.getErrorString`, and the returned string is discarded. I'll inline `result.getErrorCode()` into that call. I'm deliberately keeping the call itself rather than deleting it or logging its result, so behaviour stays exactly as it is. Whether that string should be surfaced is a separate question. The rest of that branch stays as it is: it still resets `mResolvingConnectionFailure` and `loginNeedCallback` and calls `nativeCallback(0)`.

The same kind of tidy-up belongs in the other Android helpers too. That covers the AppLovin listener's `arg` parameters, Chartboost's no-op `String.format`, the stray double semicolon and single-use temporaries in `CommonUtil`, and the `file2` alias in `AVCloudManager`. This is all renaming and inlining, so there is little to test. A check that `getPlayerID` returns null with no connected client, plus a login run confirming the native callback still receives 1 or 0, would pin down that nothing moved. The compiler covers the rest.